Several data-access methods in the custom species list code have names that don't match what they do. The method that opens the writable database is called as if it creates a directory, the one returning the last custom group key reads like a key-derivation routine, and the no-argument group-list wrapper sounds like path setup. The reader's group and subgroup getters carry those same misleading names. Callers, including the reconfigure copy and its test, are hard to follow as a result. I want names that describe each method's behaviour, with all callers and comments updated and nothing else changed.

Today CustomDatabase.ensureDirectory does one thing: it assigns `database = databaseOpener.openWritable()`. That handle is what insertGroup, insertSynonym, insertTaxon and close rely on. No directory is involved. deriveKey reads RODIS_GROUP sorted by key, takes the last row, and falls back to "C000" when the table is empty. It derives nothing. initPaths(context) just returns getGroups(context, false). In CustomTaxonReader the same pattern is worse: ensureDirectory returns all groups sorted by name, and deriveKey returns all subgroups. CustomTaxonDatabase has its own ensureDirectory that opens the helper's database. UkTaxonSource and GlobalTaxonSource each have a private ensureDirectory that sets cacheScope, the download location and the file name.

The cause is plain naming drift. One misleading name has been reused for unrelated jobs, so a line like `reader.ensureDirectory()` in a for-each loop over groups reads as nonsense. The comments around these calls already spend words explaining what the names hide. So I will rename them to match their behaviour. The two open methods become openDatabase. The key lookup becomes lastGroupKey, which pairs with the existing lastTaxonKey. initPaths becomes a one-argument getGroups(context). The reader's methods become getGroups() and getSubgroups(). The private source setup becomes initSource.

I considered keeping the old names as deprecated delegates. Every caller lives in this project, though: ReconfigureTask, ImportTask, CustomList, SaveCustomTaxonListener, SaveGroupNameListener, AddGroupClickListener and DictionaryTest. A straight rename is cleaner than carrying aliases that keep the confusion alive. For the two source classes I am choosing initSource over openDatabase on purpose. Those methods open nothing, and reusing that name would reintroduce the same mismatch.

The getGroups(Context, boolean) parameter is named rollUp. The false/true calls suggest it controls whether an "all" style entry is left out of the list, so omitAll describes it better. I still need to confirm against the superclass before renaming the parameter and the javadoc that mentions it. Overloads need a check too. The new one-argument getGroups(Context) in CustomDatabase calls getGroups(context, false), which resolves to the two-argument override, so there is no recursion. The reader's no-argument getGroups() differs in arity from the inherited getGroups(Context, boolean), so the two sit side by side without ambiguity. initSource is private and runs only from the constructors, so nothing in TaxonDatabase can be shadowed by it.

Beyond the call sites, I have to update every comment that mentions the old names. That includes the field javadoc on `database`, the notes in insertGroup, save, and close, the lastTaxonKey comment that points back to the group-key rule, the CustomTaxonReader getSubgroups javadoc, and the CustomTaxonDatabase class javadoc. Behaviour must not change anywhere. The open still only assigns the handle, close still does nothing when database is null, and the key fallbacks stay "C000" and "CUSTOM0000000000".

For tests, DictionaryTest's reconfigure copy should call openDatabase on the converter, then iterate reader.getGroups(), reader.getSubgroups() and getTaxa(), asserting that every insert returns a positive row id. A check that lastGroupKey returns "C000" on an empty custom table, and the highest text-sorted "C" key otherwise, would pin down that the rename left the lookup intact.